The number-entry forms, including the double color ball tool, each carry their own copy of the shared base plumbing. The main-menu command goes by different names in different forms, and the SMS step goes through an older send form. The forms should share one common number-selection base so that they behave and read alike and are easier to maintain.

Right now DoubleColorBallForm extends BaseForm and registers a mainMenuCommand that switches the display to MainMenu.instance. Its send-SMS action builds a body from each entry in selectedList, one per line, plus totalSummary's text, and hands that to SmsSendForm2. The sibling forms (PickToolForm, Pick3DForm, QuickPickForm) and the dan-tuo form are moving to NumberSelectForm, which provides mainDirCommand. For consistency this form should do the same.

Concretely, I switch the superclass to NumberSelectForm and use mainDirCommand both in addCommand and in commandAction. That way the menu item and the MainMenu.instance navigation come from one shared definition. I also replace SmsSendForm2 with SmsSendForm, passing this twice, which matches what the other forms now pass. I still need to check what those two arguments mean, probably the screen to return to and the parent. The SMS body stays as it is. I still need to confirm that NumberSelectForm defines mainDirCommand and keeps whatever else this form uses from BaseForm. A test should check that the main-menu command returns to MainMenu.instance and that SMS sending still opens with the same text.